In the orders board there is no way to open a request's uploaded part. Technik cannot check and release it, and the office cannot quote it from there. Each request card should have an action that opens the part as the working draft, tied to that request. Technik should land on the check screen and everyone else on the quote screen.

Right now OrdersScreen passes a no-op lambda for onInspect down to the card content, so there is no path from a request on the board to its part. The card shows export buttons, and when offerPdfRelativePath is set it shows the draft-offer PDF button, but nothing opens the file itself. I'll add an onInspect parameter with a default of {} so existing call sites and previews keep compiling. I'll forward it in place of the empty lambda and put a "Teil öffnen" TextButton on the card. It sits outside the SAP/confirmation row, so it shows for every request.

The actual work belongs to the app shell, not this screen. It launches a coroutine that analyses the file off the main thread, builds the draft with pendingRequestId set and routes by mode. That way OrdersScreen stays free of store and navigation state. The shell still has to wire onInspect into its OrdersScreen call. A draft already tied to the same request must not be rebuilt, so Technik's edits survive reopening. A test should check that the button calls onInspect with the card's own order.